The balance-detail (收支明细) test passes only because the shared test backend always hands back the same two fixed bill rows, with their own dates and amounts. Nothing in the test shows where those rows come from. Each test should set up the bills it expects, so that it reads on its own and no longer depends on hidden canned data.

Right now setUp calls TestBackend.start() and ignores what it returns. listsTheBills then expects exactly two rows, including the strings "2024-05-02 10:15:00", "¥200.00", "2024-05-01 09:30:00" and "¥-79.50". Those come from fixed data in the stub backend, so nothing in the test explains them. I want the test to hold the StubServer that start() returns, probably after changing start() to return it. Then the test can seed the money records it needs through a call like server.addMoney("2001", "200.00"). I'm choosing seeding over a new canned fixture because it keeps the data next to the assertion.

After seeding 200.00 and 50.00 for company "2001", the test still waits for the RecyclerView to fill and checks that the adapter holds two items. Then it asserts that "¥50.00" and "¥200.00" appear. I'm dropping the timestamp checks because the seeded rows probably get server-generated times that aren't stable. The stub server needs to store seeded bills per company and serve them from the detail endpoint. It should also start empty, which is worth checking, because any leftover default rows would break the count of two. Other tests that relied on the old canned bills will probably need the same seeding.